When Massa cannot load a test case, because the file is missing or the test case name is not in it, the failure is silently ignored. The test then quietly reads whatever data was loaded before. A failed load should fail loudly instead, so that no test runs on another test's data.

Both Massa constructors wrap the load in a try with an empty catch. The one taking a file path and a test case name also calls loadDictionary(TestCaseName), and the other calls loadDictionary(testCaseName). Any exception is dropped, and the old doc comment even says a failed load leaves dicionario unchanged. filePath is a static field, and dicionario probably is too. So a missing test case or file leaves the previous test's values in place, and getKey returns them without any sign of trouble. Logging alone would not stop that.

I rethrow from both catches as an IllegalStateException that names the test case and keeps the cause. It is unchecked, so the constructor signatures and existing callers stay as they are. I also rewrite the doc comment to match. The test should assert that both an unknown test case and a nonexistent file throw IllegalStateException.